The search criteria editor creates its controls with bare numeric literals. Layout sizes appear as -1 and -2, and the free-text field's input type appears as 1. Anyone reading or changing the form has to know by heart that these mean "fill the parent width", "wrap the content height" and "plain text". That makes the code easy to misread and easy to break by accident.

The form should look and behave exactly as it does now. The code should say what it means in the platform's own named terms, matching the cleanup going on in the other search UI classes.

SearchCriteriaEditor builds its form step by step. The field spinner is added to the anchored view group. Selecting a field creates the operator spinner. The operator then decides which value controls follow: a text field, a value spinner, a time estimate field, a date interval spinner, or a due date field. Every one of these is added with a size given as -1 for width and -2 for height. Some calls pass the two ints straight to addView, and others wrap them in an AnchoredLayoutParams. The text field also calls setInputType(1). None of these numbers carries any meaning at the point where it is used.

Nothing is functionally broken here. The need is readability and keeping future changes correct. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. InputType.TYPE_CLASS_TEXT is 1. The sibling classes SearchWizardDialog and SearchEditText are getting the same treatment. That covers Activity.RESULT_OK, InputType flags, EditorInfo IME constants, KeyEvent key codes and View visibility values. Leaving this editor on raw literals would make it the odd one out.

I could add local constants, or a helper that adds a child at full width and wrapped height. Either would hide the platform names behind a project-specific one and introduce something new to learn. Using the framework constants directly is the smallest change and reads the same as the rest of the Android code. The values are compile-time constants identical to the literals, so the bytecode behaviour does not change. AnchoredLayoutParams takes the same two ints as before, so passing the named constants to its constructor is equally mechanical.

The details to get right are the mapping and the imports. The width is -1, which is MATCH_PARENT, and the height is -2, which is WRAP_CONTENT. Swapping them would quietly stretch controls vertically. The input type 1 is exactly TYPE_CLASS_TEXT with no flags. The wizard's 16385 does include the cap-sentences flag, but this editor's value does not, so I must not copy the wizard's combination here. ViewGroup is already imported, so only InputType needs adding. I leave the desired-position values alone, since they are positions rather than platform constants. That includes setDesiredPositionInForm(0) and (1), and the calls that pass getChildCount(). The same goes for the spinner selection indices.

I should sweep the whole file for any remaining layout literals so the editor is consistent. That covers the field and operator spinners, the text field, the value spinner, the time estimate field, the date interval spinner and the due date field. Conditions such as the selection choice in the time estimate branch are about spinner positions, not platform constants, so they stay as they are. The other search UI files change alongside this one, so the constant usage lines up across them.

Because behaviour should be identical, a test should pin the resulting layout rather than the source text. For each field type, after selecting the field and operator, every child added to the view group should have a layout width of MATCH_PARENT and a height of WRAP_CONTENT. The free-text field should report an input type equal to TYPE_CLASS_TEXT. Control order and positions in the form should stay as they were for each field choice, including the date fields and timeEstimate.